In the RC4-HMAC encryption path of Rc4HmacSuite, the byte array produced by the first HMAC step has the meaningless name `var`, and a later comment refers to it by that name. Both should say what the value is, so the two-stage keying is easier to follow and review.

At present the suite initialises `mac` with a key spec built from `key` and runs `doFinal` on `HmacCipherEncryption.EMPTY_BYTES`. It keeps the result in a local called `var`, which is later used to build a new `SecretKeySpec` for the second `mac.init`. The comment there reads "form hash with key 'var' and data 'checksumT'". The name tells a reader nothing about the value's role, and `var` reads oddly next to the contextual keyword in newer Java. I'm renaming it to `hmacKey` because it is exactly the key for the next HMAC.

This is a rename of one method-local variable, so nothing outside the method references it. I have to change every use in the method, both the declaration and the `SecretKeySpec` construction, and update the comment so it matches. The `decode2("")` algorithm argument and the data flow stay the same, so behaviour does not change. Existing encrypt/decrypt round-trip tests should still pass unchanged. If coverage exists, a known-answer test on the checksum output would confirm nothing shifted.